Several campus screens only half work with realistic data. A student's gate pass list never shows the pass number. Its purpose filter finds nothing, and the Edit and Cancel actions go untested. The approver's request screen has no student name. A filed grievance is sent with the wrong date. Turning an event's Active switch off does not behave as a plain toggle. The screens should show each record's real details, and the filters, cancel and edit actions should work. Grievance dates should be right, and the event switch should save and leave the user on the list.

The current tests for these jobs each start from one record and check few strings, so they pass while most of each screen goes unchecked. For job 46 the only list check is that "20/12/2026" appears. With a single pending pass, nothing shows whether status, purpose or the edit and cancel actions work. I plan to seed a second, approved pass with a different purpose. The list should then show both passes with their dates and statuses, with Edit on the pending pass and Cancel on the approved one. Filtering by purpose "Medical" and status "Approved" should leave only the 24/12/2026 pass. Cancelling it should show "Gate Pass Cancelled" and store CANCELLED on the second record. The new pass submitted later in the test then becomes index 2, not 1.

Two model problems explain the gaps. GatePassDetail has a gatePassNo field but no name mapping for the "GatePassNo" key the server sends, so the number is never filled; it needs the same annotation the other mapped fields use. The purpose filter reads getExtra1 on CourseItem, but extra1 is never set by the purpose data. Rather than add a second field that nothing fills, I will have getExtra1 return the purpose's name and drop extra1. That keeps every caller of getExtra1 unchanged. I should still check that no other screen expects extra1 to mean something different.

For job 47, the approval request screen should show who asked, the out and in dates, the applied date, the remarks, and each level's status under its label: HOD, Director and Warden. GatePassApproval gets a name field with a getter. The test opens the second row's action button instead of tapping "Action" by text, because with two pending rows the text tap is ambiguous. The record that becomes APPROVED is then index 1. In job 48 the approve/reject button is found by its visible label. The test also checks that a Cancel option is shown.

For grievances, GrievanceAddActivity reads the application date from tvDate, which is probably not the view that holds the chosen date. It should read dateText. The test checks that the list shows today's date in MM/dd/yyyy format after filing. It also seeds a closed grievance with no replies, and opening it should show "Grievance details list not available" rather than an empty or broken screen.

For events, the switch response arrives as a BaseResponse. The singleton SwitchLambda.INSTANCE currently points at LIST_HANDLER, which treats the response as the upcoming-events list. That probably either redraws the list wrongly or moves off the screen. Pointing it at HIDE_HANDLER handles the answer without touching the list. I am keeping the existing handler kinds and not adding a new one, since hide already does the nothing-to-do case. I need to confirm INSTANCE is not used anywhere else that relies on the list behaviour. The test signs in as faculty, because only faculty can toggle. It flips the second row's switch, then checks that IsActive is stored as "false" and that EventDetailActivity is still open.

The tests should then pin the visible strings and stored values: both dates and statuses in the gate pass list, the filtered result, the cancelled status, the approver-side name and level labels, the filed date, the empty-replies message, and the event's description, location and "22/12/2026 - 23/12/2026" range on the detail screen. Record indexes matter, because each test except job 48 now seeds an extra record, and off-by-one errors would otherwise pass silently against the wrong record.